Two bugs in the graphics state's change tracking. A cloned state shares its change-flag set with the original, so marking a change on one marks it on the other. Character shear is also flagged as changed when it is zero, which is its neutral value. Clones should track changes independently, and only non-zero shear should count as a change.

When a state is cloned, `setChangeFlags(this.changeFlags)` hands the clone the very same `ChangeFlagSet` instance. The comment even says so on purpose. But it means any `updateFlag` through the clone also changes the original. That is wrong when states are saved and restored, because a pushed state should not pick up changes made after the push. Rather than sharing, I build a fresh `ChangeFlagSet` from the current value, cast to int via `getValue()`. That snapshots the bits without needing a new copy method, though I should check that the int constructor round-trips every bit the set uses.

In `setCharShear`, the X and Y flags are cleared only when the component equals 1. Shear's identity is 0, not 1 (1 looks like a scale default), so both comparisons should test against 0.

Tests should cover three things. Updating a flag on a clone leaves the original's value unchanged, and the reverse holds too. Shear values of zero clear CharShearX and CharShearY. A non-zero component, including 1, sets its flag.